The card payment screen turns on the receipt screen and the return-to-details-after-error behaviour whenever the launching intent leaves those extras out. That makes both opt-out, unlike the new save-card and token flows, which share the same payment navigation and never show a receipt unless asked. Card payment should treat both options as opt-in: off unless the caller passes them as true. Integrators then get the same predictable default across every payment screen, and only callers that want the extra screens need to ask for them.

Today CardPaymentActivity reads "SHOW_RECEIPT_SCREEN" and "RETURN_TO_DETAILS_AFTER_ERROR_ENABLED" from its intent with getBooleanExtra, both defaulting to true. It then passes returnToDetailsAfterErrorEnabled, the card payment params and the three view models into CardPaymentNavHost from CardPaymentNavHostKt. So a caller that sets neither extra gets both features. PreauthCardActivity sends "SHOW_RECEIPT_SCREEN" as false explicitly, and the bills variant sends no flag at all. For that to mean the same thing everywhere, the missing-extra default has to be false.

My fix is to flip both defaults to false instead of making every launcher write the extras. The other activities are moving onto a shared nav host that lives in PaymentNavHostKt. I'll point CardPaymentActivity's CardPaymentNavHost call there too, with the same arguments, so all flows are built from one place rather than a card-only host.

The risk is callers that counted on the old default. Any launcher or activity-result contract that starts CardPaymentActivity without the extras will quietly lose the receipt screen and the return-to-details path. Those call sites still need a look, and the ones that want the features have to pass true explicitly. Where showReceiptScreen is consumed further down also needs checking, so that the flag still reaches it. A test should pin down three things. An intent with neither extra yields false for both flags. An explicit true is honoured. CardPaymentNavHost still receives the params and the return-to-details value it is given.